The hero metadata model on the product detail page cannot be used the way the page builds it. The calls made while setting the model up are heroMetadata, id, isPortrait, isTitleLogoFailed, onTitleClicked, onTitleLogoVisibilityChanged and uhdBadges, but the model and its builder interface only offer differently named setters. The constructor also expects a provider type where callers pass the broadcast configuration from the configs module. Separately, the check for whether collections data is ready looks at the episodes' extras rather than the episode list. These should line up so the page builds and shows its rows when episodes exist.

HeroMetadataModel implements both GeneratedModel and HeroMetadataModelBuilder. Each builder method calls onMutation (except the title one), forwards to a PdpMetadataModel setter or field, and returns this. The builder methods are named setHeroMetadata, setTitle, setPortrait, setTitleLogoFailed, setOnDismiss, setOnPortraitChange and setUhdBadgeMap. The constructor takes a Provider2 for broadcastConfiguration1 and passes it straight to the PdpMetadataModel constructor.

The cause is a naming and type mismatch, not wrong behaviour in the bodies. The code that builds this model probably uses the Epoxy-style names, and the superclass constructor probably expects Configs from the configs package. So I rename the methods in both the interface and the model, and switch the constructor parameter type and its import from app.provider.Provider2 to configs.Configs. Whether Provider2 is still needed elsewhere in this file still needs a look; here it is only used in the constructor, so its import can go.

I could add the new names as extra methods that delegate to the old setters. I prefer a plain rename: the interface is the contract callers see, and keeping two names per setter would invite drift and leave dead setters behind. The bodies stay exactly as they are. heroMetadata still calls setMetadata, isPortrait still calls setTitleVisible, isTitleLogoFailed still calls setHasTitleLogoFailedToLoad, uhdBadges still calls setUhdBadgeList, onTitleClicked still assigns titleClickListener, and onTitleLogoVisibilityChanged still assigns onSponsorImageLoadedListener. Parameter names such as onPortraitChange and onDismiss stay as well. The link between "portrait change" and a sponsor image listener is unclear, but I won't touch that mapping here. The interface comment noting that the showTitle parameter becomes the title-logo-failed flag still holds.

The new id(CharSequence) needs care. The base Epoxy model almost certainly already has id overloads, and this one calls super.id(title) and does not call onMutation. It returns HeroMetadataModel, a covariant return, so it should override cleanly, but I want the compiler to confirm there's no clash with the other id overloads. The title is still not stored, so equals and hashCode stay unaffected. isPortrait and isTitleLogoFailed look like getters but take a boolean and return the builder; callers need to pass the value.

Other places change too. HeroMetadataModelBuilder gets the same seven renames so the @Override annotations hold. In PdpEpoxyController, isCollectionsDataReady checks collectionsData?.episodes?.extras, which is the wrong field. It should check episodes?.episodeList, so a title with episodes counts as ready. The moreLikeThisItems and extras-asset conditions stay as they are. Any remaining callers of the old set-prefixed names probably need updating, and I should search for them before building.

A test should build a HeroMetadataModel through the builder interface using each new name. It should assert that each value lands where it did before: metadata, title visibility, logo-failed flag, badge list and both callbacks. It should check that id(title) sets the model id without changing hashCode. For the controller, one test should show readiness is true when only the episode list is non-empty. Another should show readiness stays false when collections data has no episodes, no more-like-this items and no asset extras.